The view models for self-service returns, addresses, bank form, orders, order detail, login and notification preferences still call the repositories and state holders through getter/setter-style methods and through names that do not say what they do. For example, a call named after selecting a region actually fetches an order's return data. The repository and state-holder APIs now use property access and clearer operation names. Every view model has to build against them with exactly the same behaviour, so screens keep showing loading, results and data as they do today.

In this view model, init combines `getLoadingStream()` from the address and self-service return repositories with an OR. It pushes the result into `stateHolder.setLoading`, and it forwards each repository's `getResultStream()` into `stateHolder.setValue`. Address results go through `mapAddressLoadState` first. Elsewhere it calls `addressRepository.loadAddress(null)` for the collect flow and `selfServiceReturnRepository.selectRegion(order.orderNumber)` to load return options. The repositories now expose `loadingStream` and `resultStream` as properties, and the state holder exposes `isLoading` and `value`, so these call sites no longer line up.

I am doing a plain rename at each call site rather than keeping old-named wrappers on the repositories. Wrappers would keep the misleading names alive. The new names describe intent: `loadAddressByPostalCodeOrId`, `getReturnData`, and, in the bank form, `getUserData`, `getBanks` and `observeAddresses()`. Nothing about threading or stream composition changes. `combineLatest` still waits for both sources, `observeOn(mainThread)` stays, and the "later emission wins" comment stays accurate. One thing still needs a look: the collect flow passes `null` to `loadAddressByPostalCodeOrId`, and I need to confirm the renamed method treats `null` the way `loadAddress(null)` did.

The same mechanical edits apply to the address, add-address, order, order-detail, login and notification-preference view models, including the `Channel` to `PreferenceChannel` type rename. Tests that mock these repositories probably need their stubs moved to the property names. A test should pin down that `getReturnData` receives the order number, that loading is true while either repository loads, and that mapped address states still reach the state holder.